The Compose table screen has no way to get at the table that is currently open. For a ring game it should be the ring's table. For a tournament it should be the tournament table whose id matches the active table. Once the table can be resolved, the screen can draw the table content and betting panel from it.

Today TableUiState can resolve the active summary through getSummary(), which returns a Ring, a Tournament, or null. It cannot resolve the table itself, so every caller would have to repeat the type check. A ring carries a single table. A tournament has a nullable list of tables, and the right one is picked by matching its id against activeTable. The new TableContent composable needs exactly this lookup and returns early when it yields nothing, so a small helper on the state object, next to getSummary(), is the natural home.

The edge cases are a tournament whose tables list is null, a tournament with no table matching activeTable, and any other summary type. All three should give null rather than throw. I am using firstOrNull for the same reason. A test should pin down that a ring returns its table, a tournament returns only the table with the matching id, and a mismatch or missing list returns null.